The home page's first tab shows the older home fragment. That tab should show the newer home page instead: the members' video row and the 活动 tile that opens the events list. Otherwise users cannot reach the members' videos or the events from home.

Right now setFragment in HomePageActivity puts HomeFragment at index 0 of fragmentList, ahead of the performance, competition and teaching fragments. Every fragment is added to layout_frame, and transactionTo(0) then leaves only the first one showing. So the home tab renders HomeFragment. HomePageFragment, which holds recycler_membership_list and the layout_activity tile, is never part of the activity. That is why the tests have had to attach it by hand and why the events screen is opened directly. The fix is to put HomePageFragment in slot 0. I won't bolt it onto HomeFragment or open it from elsewhere, because that keeps the tab order and layout_master's return to index 0 as they are. I also need to update the comment.

The tests need updating too. The layout_master button should land on HomePageFragment. The members row should be found straight from the activity. The events test should go from splash to home to the 活动 tile. HomeFragmentTest probably still builds HomeFragment directly, so it should not depend on the tab. Separately, the live-banner redirect in AliyunPlayerSkinActivity is being dropped, and its test now expects AliyunLivePlayerActivity as the started activity.